When the server answers the driver's alarm request, the app shows an error text along with confirming the alarm state. The reply's only meaningful content should be whether the alarm is on. Drivers should not see a stray error popup on every alarm confirmation.

FlagPacket currently parses two fields. Tag 0 is read into the boolean flag, and tag 1 is read as a string into message, which is documented as error text shown with the packet. In TaxiService, the case 25 handler passes the flag to confirmAlarm and then calls showError with message. Every alarm answer therefore goes through the error display even when nothing is wrong, and when tag 1 is absent message is probably null. That depends on how showError treats a null. I want the packet to carry only the flag and the handler to do nothing beyond confirming the alarm.

I could keep the field and just drop the showError call. That would leave a dead string field that invites someone to wire it back up. Instead I am removing message and its tag 1 case from parseField. A tag 1 that still arrives then falls through to super.parseField, so whatever the base InboundMessage does with unknown tags needs a look. I also have to check that nothing else reads FlagPacket.message before deleting it. A test should confirm that tag 0 still sets flag correctly and that a packet containing tag 1 still parses through the base class without failing.